The customer-loading code in CustomerListAction.buildCustomerForm fills a results list that nothing ever reads, adding a null for each row. Related actions such as ViewProductAction carry similar unused locals. This dead code clutters the actions and draws compiler warnings. Clean it up without changing behaviour.

In buildCustomerForm I create an ArrayList called results and, inside the ResultSet loop, call results.add(null) after populating the bean with ccyear, ccmonth, email and the other fields. Nothing reads results afterwards; the method works with the bean it builds. So the list only collects nulls. It probably survives from a copy of a list-building action. Once the list goes, the java.util.ArrayList import has no other use in this file, so it goes too. I could return or use the list instead, but nothing needs it, and adding nulls was never meaningful. Deleting it is the honest fix.

The same pattern shows up elsewhere: ViewProductAction has an unused errors string, an unused marticleForm cast, and a discarded prodList local from viewProduct. Those get cleaned alongside. Behaviour must stay identical. A test should check that buildCustomerForm still returns a form populated from the customer row, and that the product view still forwards as before.